On the Mine page, tapping the account setting entry does nothing, so a signed-in user has no way to sign out. Tapping it should ask the user to confirm logging out ("确定要退出登录吗？") before anything happens, so nobody is signed out by accident.

MineFragment extends AhzyMineFragment and already overrides click handlers such as onClickVip, which opens VipFragment through its start method. The base class probably declares onClickAccountSetting as well, but MineFragment leaves it alone. That is why the account setting tap has no visible effect. I'll override it and delegate to DialogHelp.showOutDialog, passing requireActivity() and the confirmation text. That keeps the dialog and the actual logout in the shared helper instead of building a dialog inline in the fragment. I still need to check what showOutDialog does on confirm. It probably clears the user info, which is the same thing the test teardown does with AhzyLib.clearUserInfo.

A test should open "我的" from the main screen and sign in with WeChat until the title reads "微信用户". It should then tap the account setting entry and check that a dialog with this message appears. After confirming, the title should go back to "立即登录". After cancelling, the user should stay signed in.